On the delivery (disk info) detail screen, the region filter no longer matches what the region picker sends back. The picker now returns a city entry that can also stand for a city grade or the whole country, but this screen still reads it the old way. Picking a grade does not narrow the delivery list to that grade, as the key download detail screen now does. Choosing a grade, a single city or the whole country should show the chosen name and reload the list filtered that way. The list must stay in a consistent state while it is emptied and reloaded.

Today the screen's onActivityResult parses the SELECT_CITY_JSON extra as a WholesaleRegionSelectEntity.WholesaleRegionSelectItem. It shows its name and turns a code of "-1" into an empty city_id. It then resets page and index, clears dataItemList and reloads. The picker now documents its result as the JSON of a MovieReginRankingEntity.CityInfo, with code, name, isGrade and grade. A grade pick arrives with isGrade set and code "-1", and the whole country arrives as grade -1. Read through the old type, a grade pick collapses to "no city" and the grade is lost, so the request is unfiltered. The key download detail screen now handles this, and this screen needs the same treatment.

So I parse CityInfo and keep a grade value beside city_id: info.grade when isGrade is true, otherwise -1. I pass it to WholesaleApiCall.deliveryDetail, which takes a new grade argument between the city id and the type. That signature change in the API call class has to happen together with this, matching keysDownloadDetail. I also need a grade field on the activity. I have to check that it starts at -1 so the first load, before any pick, behaves as it does now.

The cases work out cleanly. A city pick has isGrade false, so grade is -1 and city_id is the code. A grade pick has code "-1", so city_id is empty and the grade is sent. The whole country gives an empty city and grade -1 whichever way isGrade is set. I should confirm how the server reads -1 as "no grade", but it is the same convention the other screen uses.

The second concern is the list. The region handler and probably other callers clear the lists and then call loadGroupListData. That first calls showLoadingAnim, which lays the screen out again while the ExpandableListView's adapter still reports stale counts. That risks the adapter-changed-without-notification failure or index errors. Notifying listAdapter at the top of loadGroupListData keeps every caller covered instead of patching each call site. It does mean loadGroupListData now touches listAdapter synchronously. The current onCreate runs initData before initView, relying on a comment that the adapter is only used in callbacks. That no longer holds, so initView must run first, and that comment goes away.

A test should drive the picker result with a grade CityInfo and check that the delivery request carries the grade and an empty city. A plain city pick should send that city with grade -1, and the whole-country pick should send neither. It should also check that the region label shows the picked name. The reload after clearing should show the new rows without throwing. Opening the screen should still load the first page with no filter.